Several Android checks in the update manager are written with bare numbers: the API level 28 for reading the version code, 0 as the shared-preferences mode, and 8 for a finished download. Readers have to decode them, one only through a comment. Replace them with the framework's named constants so each check reads clearly, with no change in behaviour.

In UpdateManagerKt, the version-code helper compares Build.VERSION.SDK_INT against 28 to pick getLongVersionCode over the old versionCode field. The download-location code opens "garvera_pref" with mode 0. The completion check compares queryDownload.status to 8, with a comment saying that means DownloadManager.STATUS_SUCCESSFUL. Each value matches a framework constant: Build.VERSION_CODES.P, Context.MODE_PRIVATE, and DownloadManager.STATUS_SUCCESSFUL. I'll use those names. The comment on the status check then adds nothing, so it goes. The same cleanup applies in PublicIpDetector's TRANSPORT_VPN check and ConnectActions' Activity.RESULT_OK check, which should get the matching constants and, in the Kotlin file, an Activity import.

These are compile-time constants with the same values, so behaviour does not change. The SDK_INT guard is still a range check, so lint's API-level detection treats getLongVersionCode the same way. I need to confirm that Build, Context and DownloadManager are already imported in this file. The null-query path, which falls back to findDownloadedApk, stays as it is. A regression test could assert that a query reporting STATUS_SUCCESSFUL counts as complete, and that any other status does not.